BitmapFetcher takes and stores a project-local ConversionContext. The image-loading code around it is moving to Coil's request Options. The fetcher and its factory should accept the same Options type that the rest of the fetcher and mapper code uses, so they fit that contract again.

Right now BitmapFetcher keeps a ConversionContext in requestContext. Its nested Factory.create(Object, ConversionContext) casts the incoming object straight to Bitmap and builds a new fetcher. Other pieces of the pipeline, such as LabelFormatter, AndroidResourceUriMapper, FileUriFetcher, StringToUriConverter and ItemLoader.Factory, are switching to coil.request.Options. That leaves BitmapFetcher as a holdout whose factory signature no longer lines up with the other converters. I'll import coil.request.Options and use it for the field type, the create parameter and the constructor parameter. The parameter names stay the same, so the body reads identically.

The unchecked cast stays as it is, and a non-Bitmap input still throws ClassCastException. Changing that is out of scope here. Probably the Fetcher.Factory interface declares create with the same parameter type, and that still needs a look. The same goes for any callers that construct BitmapFetcher directly. A test should check that create with a Bitmap and an Options instance returns a fetcher holding that same bitmap and that same options object.